The API callback interfaces and several shared helpers are named inconsistently. Error handlers are variously called onVolleyError, onErrorResponse and onRequestError, and success handlers onResponse. Activities also rely on helpers with unclear names, such as a navigation method called d() and a generic "confirm dialog" that in practice asks the user to buy credits. The callback methods and these helpers should have consistent names that say what they do, so call sites in ProfileActivity and the other screens are easier to read and to keep in sync.

ProfileActivity implements ApiCallback2<Profile> and handles failures in onVolleyError. Other callbacks across the app use onErrorResponse, onRequestError and onResponse for the same interface family. The Volley-shaped names survive even though these are our own interfaces. I am settling on onSuccess/onError everywhere. Because every implementer breaks at once when the interface method is renamed, ProfileActivity, TravelActivity, ProspectsActivity, InvitesFutureListener and PurchaseFutureListener all have to move together. The future listeners still forward to RequestFuture's onResponse/onErrorResponse, which are Volley's own methods and stay as they are.

Alongside this I am tidying helpers these activities touch. ParentActivityResolver.resolveParentClass becomes an extension on Intent, so getParentActivityIntent reads intent.resolveParentClass(). navigateUpToParent(this, upIntent) becomes navigateUp(upIntent). Neither rename should change behaviour: when upIntent is null, the Up press is still consumed and nothing happens. showConfirmDialog is renamed promptCreditPurchase, because both the insufficient-credits path here and the prospect quick-pick path use it to offer credits. The callback contract stays the same, and reloadProfile still runs only on a true answer. In TravelActivity, ConfirmDialog gives way to SimpleDialogFragment, with the same requestId values, 2 and 49.

The rest of the sweep reaches other files: navigationManager.d() becomes dismissMoreSheet(), isAnalyticsEnabled becomes analyticsEnabled, and event-bus posts use NetworkHolder.INSTANCE. The definitions of all these renamed members need to change in step, and I still need to look at them. Tests should pin that ServerError still goes to Crashlytics from onError, that Up navigation still resolves the parent class from the intent, and that declining the credit prompt does not reload the profile.